The layout helpers that emit row, column and button nodes guard each node emission with an applier check. When that check fails, they report through a helper on an unrelated binder class. Across the codebase that same failure is reported through several differently named helpers on that class. This ties generic layout code to a feature-specific class and makes the guards inconsistent. Every failed applier guard in these helpers should instead report through the Compose runtime's own invalid-applier error. Rendering under a normal composition must not change.

Every place in ComposeRowUtils that is about to emit a layout node follows the same pattern. It asks `composerl.getApplier()` whether it is an `Applier`. In some methods the answer is cached in a local `validApplier` boolean and reused for the nested nodes. If the check fails, it calls `FacePileBinder.throwIllegalApplier()` and then `throw null`, and otherwise it goes on to `startReusableNode()`. There are eleven such guards in this file, in the row builders, the button builders and a top-level method whose guard is not nested inside a branch.

The check itself is already right here: it tests against `Applier`, which is what the runtime expects. The problem is only the failure call. `FacePileBinder` is a UI binder for a specific feature, and a generic row utility has no reason to depend on it. The other files doing the same thing call `throwIllegalApplier`, `throwInvalidApplier`, `invalidApplier` or `reportInvalidApplier`, all on that class. The Compose runtime already exposes `ComposablesKt.invalidApplier()`, which is the function the generated composable code calls for exactly this case. Pointing every guard at it removes the coupling and gives one name for one failure.

I could add a single shared helper in the app and route everything through it. That would just move the problem to a new place. Calling the runtime function directly matches the runtime's own intent and needs nothing new. I keep the `throw null` after the call. The Java compiler cannot tell that `invalidApplier()` never returns, so the statement closes the branch for flow analysis, and it would still fail loudly if the call ever did return. The `validApplier` locals and the `instanceof Applier` tests stay exactly as they are. Only the callee in the failure branch changes, so the surrounding node-emission order is untouched.

This file already imports `Applier`, so the only import I add is `androidx.compose.runtime.ComposablesKt`. The same replacement is going into the other composable helpers. In several of them the guard also tests `ListMutator` instead of `Applier` and needs correcting at the same time. I should not delete the `FacePileBinder` helpers until I have searched for remaining callers. At least one guard elsewhere may still call the old helper, so removal needs a separate check rather than an assumption.

On edge cases: the branch is probably unreachable in practice, because a real composer's applier is always an `Applier`. This means the change should have no visible effect on rendering. The one behavioural difference is in the exception raised if the branch is ever hit: it now comes from the runtime helper rather than the binder's. I am not changing the cached `validApplier` reuse across nested nodes. That reuse depends on the applier staying the same within the group, and nothing here touches that assumption.

For tests, I want the composables built through ComposeRowUtils to render the same node trees as before under a standard composition. Existing UI or screenshot tests covering rows, buttons and the weighted vertical row should pass unchanged. A compile-level check that this file no longer references `FacePileBinder` would keep the dependency from creeping back. If a test composer can supply a non-`Applier` applier, a test should also assert that composition fails in the guard before any node is started.